The order detail screen can crash with an IllegalStateException ("Can not perform this action after onSaveInstanceState"). This happens when the order status changes and the page switches its visible fragment after the activity has saved its state, for example when the app is in the background. Switching between the waiting, in-service, done and cancel pages should never crash the app.

In OrderDetailActivity, one method looks at the order status code and builds a fragment transaction. It hides the existing fragments, then adds or shows the wait, in-service, done or cancel fragment, sets its arguments to the activity's current bundle and calls commit(). The default branch logs an error and also commits, which leaves everything hidden. This method is probably called from presenter callbacks after network responses, so it can run after onSaveInstanceState. A plain commit() throws there. Making every branch call commitAllowingStateLoss() removes the crash. The cost is that if the process dies before the state is restored, the latest hide/show change may be lost. For a screen that gets rebuilt from fresh order data, that loss seems acceptable.

I could instead check isStateSaved() and defer or skip the switch. But that needs queued work and a resume hook, and the cost of losing one UI state is low, so the one-word swap in all five branches is simpler. It also keeps them consistent. I still need to check whether the callers could run after onDestroy. commitAllowingStateLoss() does not guard against a destroyed activity. A test should trigger a status update after onSaveInstanceState and assert that there is no crash and that the right fragment shows after resume.